RouteTripTest and BookCarTest both log in and book with the phone number 13900006001. When both run against the same backend data, one test's trips and bookings can leak into the other's assertions. Each test should use its own account so the two stay independent.

Right now routeDateDriverCar logs in as 13900006001 and enters the same number in the tv_phone field on the booking screen. bookingBecomesATripPlan in BookCarTest does exactly the same with that number. Both flows create trip-plan state under the logged-in user. Since they share an account, what one test leaves behind, or how the tests happen to be ordered, can probably change what the other sees. The clean fix is to give each test its own number: 13900006011 for the booking test and 13900006012 for the route test, in the same 1390000601x range.

In routeDateDriverCar the login call and the phone typed into tv_phone must change together. The phone presumably has to match the logged-in user for the booking to validate and be attributed correctly. I also still need to check whether CharterTestBase or the fixtures seed these accounts, or whether login accepts any number. Once the change is in, the test should still pass the existing date and rider assertions when run in the same session as BookCarTest.